When several participant look-ups are pending at once, one server answer can complete whichever requests are listening. A group's member fetch can return the wrong or incomplete users. Each look-up should be completed only by the answer to its own request. Update notifications should complete no look-up.

Today ParticipantRequest's onEvent handlers for ParticipantEvent.Found and NotFound act on any such event on the bus, and the comment on the Found handler admits they are not matched against the uuid. So when two look-ups wait on the server, the first Found completes both. An Updated post that goes out as a Found completes a request nobody answered. Group's member fetch makes this worse. It reuses one request, resetting uuid and callback per member, and it fires onPreSuccess when the last-index callback runs, with whatever users have been collected by then.

I want each event to carry the uuid of the info request it answers. The server handler should pass the payload's ref uuid, and the socket's not-found path should pass refUuid. Then onEvent can return early unless the uuid is non-null and equal. Events with a null uuid, such as Updated, then match nothing. Filtering on the participant id instead would still let an Updated event complete a pending request, so uuid matching fits better.

Group must also create one request per member. It should fill a slot array by index and fire onPreSuccess only when an atomic counter of remaining members reaches zero. That keeps member order even though answers arrive in any order, some at once from local data. A test should show that concurrent look-ups each get their own participant and that a group fetch returns every member in order.